The question-and-answer adapters call the list-adapter library through short, unclear names: `a(...)` serves for setting text, registering child clicks and toggling visibility, `b(...)` fetches views, and a bare `b` stands in for the context. Which call does what can only be told from its argument types, so the binding code is hard to read and review, and it does not line up with the library's public `BaseQuickAdapter`/`BaseViewHolder` API that the rest of the project is moving to. The "my answers" list should read in the library's public terms and behave exactly as it does today.

Right now `convert` in `MyAnswerAdapter` binds each `MyAnswerBean` through a chain of `helper.a(...)` calls. Those calls do three different jobs depending on their arguments. With an id and a string they set text: time, comment count, like count, questioner nickname, question content, answer nickname. With only an id they register a child click, on the two avatars, `ll_question`, the like count, and the modify and delete buttons. With an id and a boolean they toggle `ll_top`, `ll_bottom` and `rv_answer`. `helper.b(id)` returns a view. `adapter.a(list)` on the inner image adapter replaces its data. The field `b` is passed where a `Context` is needed.

The trouble is that nothing in these names says what they do. A reader has to work out each overload from its argument types. A `.a(R.id.tv_like_count)` sits in the same chain as `.a(R.id.tv_like_count, item.likeCount + "")`, and one registers a click while the other sets text. The sibling adapters are being moved to the library's public names in the same effort: `QuestionAnswerAdapter`, `DynamicListAdapter` and `NotificationAdapter` get `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and so on. This adapter has to match them so the whole set reads and builds against one API.

My approach is a one-to-one rename with no change in behaviour. Two-argument text calls become `setText`. Id-only calls become `addOnClickListener`. Id-plus-boolean calls become `setVisible`. `b(...)` becomes `getView`, `adapter.a(list)` becomes `setNewData`, and the context field becomes `mContext`. I could tidy up more while I am here, for example dropping the casts on `getView`, which is probably generic. I will leave the casts alone to keep the change mechanical and easy to check against the old chain.

The real risk is picking the wrong overload for a call. I will check each argument's type: `item.questionCustomerNickname` and `item.answerNickname` are text, and `!TextUtils.isEmpty(item.answerImg)` is a boolean. `expandableTextView.a(item)` belongs to the project's own `ExpandableTextView`, not to the adapter library, so I keep it as is. The same call is left alone in `QuestionAnswerAdapter`. Whether `setVisible` hides with INVISIBLE or GONE still needs a look. Either way, renaming keeps whatever the current call already does.

Some behaviour has to survive the rename untouched. The role branches stay the same. Role 1 shows only the bottom bar. Role 2 shows only the top bar, sets the answerer nickname and loads the answerer avatar. Any other role hides both bars. The questioner's avatar loads for every role. When `answerImg` has more than three URLs, `setPhotoCount` gets the extra count and a copied sublist of the first three is shown. A tap still opens the full `listPics` at the tapped position, so positions 0–2 line up. When `answerImg` is empty, the inner RecyclerView is only hidden and keeps any adapter from an earlier bind. That is existing behaviour and I am not touching it here.

A test should confirm that the adapter compiles against the public API. It should bind an item for role 1, role 2 and some other role, and check the visibility of `ll_top` and `ll_bottom` and the nickname text. It should check that child clicks fire on all six registered ids. It should feed an `answerImg` with no URLs, with three or fewer, and with more than three, and check the shown count, the photo-count badge, and that a tap opens the photo viewer with the full list at the tapped index. The remaining adapters outside these four still need the same pass.